The message dialog builds its gift and news tabs from adapter classes whose names are tied to one use each: a gift-specific adapter and a news-specific adapter. Those adapters are being replaced by general list adapters. The dialog should use the general ones and still show gifts and news as before.

Today, in MessageDialog, case 2 clears giftItem's adapter and sets a new GiftListAdapter built from the context, the gifts list and the dialog itself. Case 3 does the same for newsItem with a NewsListAdapter over news. The plan replaces those two classes with broader adapters: HandlerListAdapter for gifts and SimpleDialogListAdapter for news. So this file only needs its imports and the two constructor calls switched. I'm keeping the constructor shape (context, list, this) exactly as it is, so the call sites stay one-for-one. The local variable names can stay, since only their types change.

The new adapters probably need to accept the same argument types, including MessageDialog as the callback owner, and that is worth confirming. Any other users of the old adapters also need a look. The case 1 path with DialogListAdapter is not touched. A test should check that opening the gift and news tabs still fills each list with its items and that item actions still route back through the dialog.